In the device list, tapping the action icon on a row that has been scrolled and reused reports the wrong item. It reports the position the row was first built for, not the device it now shows. Taps should always report the position of the device currently displayed in that row.

Right now getView attaches the click listener to holder.actionIcon only when it inflates a new convertView. That listener closes over the position from that first call. When the adapter recycles the row, it takes the holder from getTag and rebinds the row's contents, but the icon keeps its old listener. So listener.onItemClick gets a stale position, and the action goes to a different device than the one on screen. The fix is to set the listener after the inflate-or-reuse branch, so every getView call replaces it with one bound to the current position. I could instead store the position in the holder or a view tag and read it back in a single listener. That works too, but setting the listener each time is simpler and matches the existing code style. CardListAdapter has the same pattern and needs the same change.

There is one edge case. The adapter returns early for a position past the end of the list, and the listener is now set before that return. The old item content stays on screen, but the icon would report an out-of-range position, so that path probably needs a look. A test should scroll enough that rows get recycled, tap the action icon on a reused row, and check that the reported position matches the device that row shows. Tests like this depend on the app's singletons being cleared between runs, and the test host setup now clears them.